The ElementBase3 parser subclasses use inconsistent, unclear names for their lifecycle hooks (reading, initializing defaults, post-parse child setup, writing). This makes the lifecycle hard to follow. We want the hooks renamed so that each name says what its step does, and so that the same names are used across every subclass, including OleObjectAlternate.

OleObjectAlternate overrides readElement to parse its content. Its XmlReader constructor calls readFrom, its no-arg constructor calls initialize, and it overrides an empty finishParsing. These names say little. "finishParsing" in particular hides that the hook exists to build child objects. "initialize" does not say that it sets defaults. The base class is probably being renamed to parseElement, parseFrom, initDefaults and createChildren. Once that happens, every subclass's @Override must match, or it stops compiling. So this class has to follow.

I am keeping the behaviour as it is. parseElement keeps its VML choice/fallback logic, and createChildren stays empty. The other subclasses change the same way. Some also rename attributeKey to qualifiedName or switch their write calls to writeElement. This class needs neither in the parts I touch, but the rest of the file still needs a look for remaining old names. The build catching any leftover override of a removed method is the main check. A round-trip parse and write test of an mc:AlternateContent OLE object should show identical choice and fallback output.